The POJO turbo interceptor still reads the transaction name from the old identifier accessors, getTransactionName and getNameGathererConfig. The identifier type now exposes the explicit, user-supplied name and the gathering config under different names. The interceptor must resolve names from the current accessors so it compiles and keeps naming transactions the same way. An explicit name still takes priority, and otherwise the name is gathered from the method execution.

Right now the interceptor resolves a name inside the resolveName block. If pojoIdentifier.getTransactionName() is empty and getNameGathererConfig() is non-null, and the match point context is an ExecutionContext, it calls MethodDataExtractor.gatherString with the invoked object, class name, method name, parameter values, return value and that config, then breaks out. If the transaction name is not empty, it uses that name directly. The identifier's accessors are probably being renamed elsewhere, to getUserName for the explicit name and getConfig for the gatherer config. That leaves this class out of step.

I'll switch only the calls and keep the control flow as it is. This covers the emptiness check, the null check on the config, the ExecutionContext instanceof branch, the debug logging and the else branch. I'm not adding a fallback or compatibility shim, because the change is a mechanical rename. Other callers of the old accessors still need a search and the same update. A test should pin two cases. With an explicit user name, that name is used and the config is never consulted. With an empty user name, a config and an ExecutionContext, the gathered string becomes the name.